Several Robolectric screen tests for the audio lists each carry their own private copies of the same helpers: reading a TextView's text, clicking a view, tapping a row, choosing an options-menu entry, picking a context-menu entry by group, confirming an alert, reading dialog fields, closing the track-info dialog and toggling the write-settings permission. The copies have already drifted in small ways. The tests should share one set of these interactions so they behave the same everywhere. The track-info rotation check should also show that the dialog seen after recreation belongs to the new screen.

The test for the 341930 list defines its own helpers. There are two `text` overloads, `click` and `tap` (each calling `host.services.deliver()` afterwards), `option` for looking up options-menu items, and `contextMenu`, which builds a `ContextMenuBuilder` and selects the first item in a given group or fails. It also has `allowWritingSettings` through the AppOpsManager shadow, `dialogText` reading from the latest dialog's root view, and `closeInfo`, which presses OK, delivers, and calls `screen.removeDialog(2)`. The sibling tests for 341926, 341941 and 372501 hold near-identical copies, and they already differ. In one, `row` returns a title string. In another, it scrolls the RecyclerView and returns the item view. One has `text(int)` reading from the decor view. That drift is the reason to move the helpers into `ScreenHost`, which the tests already use for `rows` and the service/audio fakes.

I am splitting the helpers by what they need. Helpers that only read state or touch global shadows become static imports: `text`, `dialogText`, `allowWritingSettings` and, for the tests that use it, `row`. Helpers that must deliver pending service work after acting become instance methods on the host that take the screen: `host.click(screen, id)`, `host.tap(screen, row)`, `host.menu(screen, id)`, `host.contextMenu(screen, row, group)` and `host.ok()`. Closing the info dialog becomes a static `ScreenHost.closeTrackInfo(screen)`, which presumably keeps the OK-then-removeDialog behaviour. Passing the screen explicitly matters because one test reassigns `screen` after `controller.recreate()`. A helper that captured the activity would act on the destroyed one.

Not every options-menu call can go through `host.menu`, which presumably delivers afterwards as the 341941 copy did. The refresh test asserts that the refresh item's action view is expanded before any delivery. If it delivered right away, the spinner could collapse before the assertion. So that test selects the item directly and reads it through `shadowOf(screen).getOptionsMenu().findItem` inline. The stop case asserts the return value of `onOptionsItemSelected`, so it also stays inline with its explicit `deliver()`. The `onPrepareOptionsMenu` check for `shuffle_mode_on` stays inline too.

The notification-sound test now uses `host.ok()` instead of casting the latest dialog to an AlertDialog and pressing the positive button. I am dropping `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` from these tests. The host should probably set that once, and I need to confirm it does before relying on it. That removal and the moved helpers also let the `Environment`, `AlertDialog`, `MenuItem`, `TextView` and `ContextMenuBuilder` imports go where nothing else uses them.

The rotation step in the track-info test is weak today. After `recreate()` it reads `dialogText(R.id.artist_text)` from whatever dialog is latest. Robolectric leaves managed dialogs out of the saved state, so that is probably still the old activity's dialog, and the assertion passes without saying anything about the new screen. I will call `screen.showDialog(2)` on the recreated screen, as the system would after a rotation, and assert that `ShadowDialog.getLatestDialog().getOwnerActivity()` is `controller.get()` before checking the artist. That way the tag has to come from state the new screen restored.

The behaviour the tests check should stay the same. The same rows, groups, toasts, share texts and dialog fields are asserted. What the tests should now pin down is that the shared helpers deliver service work after each interaction, and that `contextMenu` still fails loudly when no entry exists in the requested group. The other three test classes need the same rewrite with the static imports, and every test in them should be run again after the helpers move.